The gallery screen's view model still extends the old MVI base class and overrides its intent-to-event hook. The base layer has moved to a new state view model with a different override. The gallery tab should compile and behave as before against the new base.

GalleryViewModel currently extends MviViewModel with GalleryViewState, GalleryIntent and PositionEvent. It overrides mapIntentToEvent, which returns an Observable of PositionEvent, for example for GalleryIntent.Init, which keeps emitting the stored position. The shared base in presentation.ui.base.mvi is moving to StateViewModel, and its hook is named mapIntent. The sibling GalleryPresenter already makes the same switch. So this class needs to change its supertype and rename the override. It keeps the same type parameters, the initial GalleryViewState() and the Observable return type, because those match the new signature. The body of the when over intents can stay as it is. I don't want a local adapter or alias, because the whole layer moves together.

GalleryFragment now declares BaseFragment<GalleryIntent, GalleryViewState, EmptyState>. How it gets a GalleryViewModel through getViewModel still needs a look. A test should check two things. First, Init emits the stored position and keeps emitting it when that position changes later. Second, tab-selection intents still produce the same PositionEvent values through mapIntent.